The video detail data tracks only the episode currently playing. It does not remember which episode follows it in the list. It also gives outside code no clean way to set the current episode. The play controller needs both so it can advance to the next episode and keep that position with the play history.

Right now VodDetailData holds a public currentEpisode with only a getter, getCurrentEpisode, and a playingEpisodeUuid string with its setter. Nothing records what comes after the playing entry. Because of that, whoever picks an episode has to search the episode list again to find the next one, and that result is lost once history is saved. I'll add a nextEpisodeUuid string next to playingEpisodeUuid. It matches the existing uuid-based tracking and is easy to store with play history. Storing a whole VideoEpisode object would be heavier and might not serialize cleanly. I'll also add setCurrentEpisode so the controller can set the episode through a setter, like it already does for playingEpisodeUuid, instead of writing the field directly.

Edge cases: the last episode in the list has no next entry, so the field should stay null there. Older saved history will also load with it null. Code reading it has to handle null, and that still needs checking. The play controller is where these get set, so its episode-selection path needs a look. A test should check that choosing an episode sets nextEpisodeUuid to the following entry's uuid, leaves it null at the end of the list, and that setCurrentEpisode and getCurrentEpisode round-trip.